When saving an edited image fails, for example because the folder cannot be created, the editor still reports success. It returns RESULT_OK and hands the collage screen a path to a file that does not exist. The gallery scan request should name the file that was actually written. Failing to load a newly picked image should leave the editor as it was instead of carrying on.

The save routine catches every exception and only prints it. By then savedPath is probably already set, so the done handler sets CollageEditingActivity.enabled, parses savedPath into imageUri and calls setResult(RESULT_OK) anyway. The scanner broadcast also builds its Uri from strMyImagePath1 rather than from imageFile, the file just written. What strMyImagePath1 holds is unclear, and it may not match. In the picker result, an IOException from getBitmap is logged and the code still goes on to rescale to 1200x1200 and reset rotation and blur, probably with a stale or null sourceBitmap.

I clear savedPath in the catch and treat null as "nothing to hand back". The done handler sets the static fields and RESULT_OK only when savedPath is non-null, and it still calls finish(), so a failed save ends as RESULT_CANCELED with enabled left false. I point the broadcast at imageFile. On an IOException in the picker I return early so the current image stays. Tests should check two things. First, the last broadcast's data equals Uri.fromFile of the returned file. Second, when a plain file sits where the app folder should go, done finishes with RESULT_CANCELED and enabled stays false.